In the selling-recommended list, the struck-through market price text loses the paint flags it already had, such as anti-aliasing, so it can look jagged or otherwise unlike the rest of the item. The strike-through should be added while keeping the text's existing paint flags.

In onBindViewHolder, the adapter strikes through tv_market_price by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. That probably includes anti-aliasing, which would explain rough-looking text next to the neatly rendered title and price.

The fix is to merge the strike-through bit into the current flags: read tv_market_price.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep the existing call shape and only change the value passed to it, so this stays a one-line edit. Because OR is idempotent, repeated binds of a recycled holder just set a bit that is already on, so nothing builds up. A test or visual check should confirm two things after binding: the strike-through flag is set on tv_market_price, and flags that were present beforehand, like anti-aliasing, are still set.